When the required objects arrive across several replies, the client still sends one more request and waits for another reply after it already has everything it needs. The exchange should stop as soon as the collected replies hold all required objects, with no extra traffic.

As the loop comment says, each call to readResponse sends the pending request and then reads one reply. The loop calls it first and only then tests packetExpected. The else branch that clears packetExpected breaks at once. Any other path in the body that clears the flag probably lets the loop go around again, so readResponse fires one more request before the check can stop it. That is likely how objects gathered over several replies end up costing an extra round trip. The same happens if packetExpected is already false on entry. I will test packetExpected in the while condition ahead of readResponse, so nothing is sent once the flag is down. That makes the top-of-body check and the break in the else branch redundant, so I drop both.

Because the loop can now run zero times, result needs -1 as its starting value. I still need to check how the code after the loop treats result staying -1 when no reply was read, so it is not mistaken for a transport failure. A test should use a fake transport that spreads the required objects over more than one reply. It should assert that the number of requests sent equals the number of replies consumed, with no request after the last needed reply. The maxPackets limit should still apply.